Gentity's entityGroup is mapped as a one-to-one association, but a group holds many entities. The schema should let several Gentity rows point to the same EntityGroup, so grouping works the way the domain intends and doesn't conflict with a one-to-one uniqueness assumption.

Gentity declares entityGroup with @OneToOne, which tells JPA that each EntityGroup belongs to at most one Gentity. That is wrong for grouping: many entities share one group. Depending on the provider and schema generation, a one-to-one mapping may add a unique constraint on the foreign key column, which would reject a second entity in the same group. The fix is to annotate the field @ManyToOne and swap the import. The column stays a plain foreign key, and the @MetaInfo metadata stays as it is.

The same mistake shows up in sibling entities: ModuleGenerator, ModuleParameter, EntityGroup, Enumeration, Genumeration, Generation and ProjectFile. Those get @ManyToOne in the same pass, plus equals/hashCode. Some of those compare only the related Project's id, which probably avoids recursing through associations. Existing databases built from the old mapping may still carry a unique index and need a check. A test should persist two Gentity rows sharing one EntityGroup and confirm both load back with that group.